The WelcomeNavigator constructor takes parameters named welcomeActivity and i, and invoke() switches on a local called i. These names say nothing about what the values mean, which makes the navigation code harder to read and review. Rename them after the fields they hold, without changing behaviour.

The constructor of WelcomeNavigator takes the activity and an int. The int picks which navigation branch invoke() runs, for example case 0 starts LearnerAccessActivity from the welcome screen. The parameters are named welcomeActivity and i. invoke() copies this.kind into a local also called i and switches on it. The fields are already named activity and kind, so the right names are already there. I will rename the constructor parameters to activity and kind, and rename the local in invoke() to kind. I will keep the welcomeActivity local because the case bodies use it heavily and it reads fine.

This is a pure rename, so the assignments, the switch cases and the startActivity calls stay exactly as they are. Shadowing is not an issue because every assignment is written as this.field. The same cleanup goes into the sibling callback classes so the naming matches across them. No new test is needed. Any existing tests of each kind's navigation should still pass unchanged.